Segmentation progress is now reported as a non-Float number, probably a whole-number percentage, so the background item states no longer produce their progress values. Each item should still report a Float progress on the 0–100 scale, including the state that averages segmentation with download progress, so the list keeps showing correct percentages.

Today both `getProgress` overrides in `BackgroundItemState` return `localSegmentationResult.progress` directly for `SegmentationResult.Progress`. Next to it they use the Float literals `100f` for Success and `0f` for Failure. The second state then averages that value with the download progress. That only works while `progress` is a Float. With the field now a different numeric type, probably an integer, the `when` branches no longer line up with the declared `Float` return. The fix is to convert with `toFloat()` at each use. I could turn `Progress` back into a Float, but the rest of the segmentation code is moving to the new type, so the conversion belongs at the consumer. The abstract `getProgress(): Float` contract stays as it is.

For an integer in 0–100, `toFloat()` is exact, so displayed values don't change and the averaged state still divides in Float. Other readers of `SegmentationResult.Progress.progress` elsewhere in the project still need a look for the same mismatch. A test should pin a Progress of, say, 42 to `42f` in the segmentation-only state, and check that the averaged state gives the mean of that and the download value.